The app's screens are moving to one shared base activity in the com.lanraren.base package, and the map and stop screens already use it. The product purchase screen still extends the old com.lanraren.common base. Its public image-resource extra key is also named differently from the EXTRA_-style keys other screens now expose. The screen should fit the new base without changing what callers put in their intents or what result codes they get back.

The purchase activity extends BaseActivity from com.lanraren.common. Its public static key for the product image extra is called imageResIdExtraKey, which does not match EXTRA_STOP_ID or EXTRA_PRODUCT_KEY elsewhere. I'll point the import at com.lanraren.base.BaseActivity, which is a plain Activity subclass, and rename the key to EXTRA_IMAGE_RESOURCE_ID. The string value "FAPPF_IMAGE_RES_ID" stays the same, so intents built with the old name keep their meaning. Every caller that references the field by name has to be updated, probably from the bus-map side that launches purchases, so I'll search the project for it.

onActivityResult calls super first and then hands the result to BillingHelper.handleActivityResult. The new base adds nothing to Activity, and Activity's own onActivityResult does nothing, so the super call no longer has a purpose and I'll drop it. The billing helper then sees the result first, and the non-billing branch handles the rest. I still need to check that the branch below does not rely on anything the old common base did in its super call. A test should cover three things. An intent carrying the image extra under the same string yields that resource id. A missing extra still gives 0, which getProductImage treats as no image. The resultCodeFirst and related result codes reach the caller unchanged.